The floating action menu has two problems. Tapping a menu row or its small button does nothing. When the menu opens, the rows move a wrong distance, so they don't end up where the layout expects. Rows should respond to taps, and on open they should slide up by a consistent 100 dp on every screen density.

Right now the row-building code inflates each item view, finds the fab_menu_title TextView and the fab_btn FloatingActionButton, and sets the title. It never attaches a listener, so taps on the row or its button go nowhere. I'll set the fragment's clickListener on both the row view and the button, so a tap anywhere on the item is handled the same way. I still need to check that clickListener is initialized before the rows are built and that it can tell which item was tapped. That probably means tags or ids on the views, possibly set elsewhere.

In openMenu, the translation uses Utils.convertPixelsToDp(100f, activity). That treats 100 as pixels and converts it to dp, but translationY expects pixels. The conversion runs the wrong way, so the offset shrinks on denser screens instead of growing. Using convertDpToPixel fixes the units. The fix also keeps the existing requirement that openMenu runs after the rows are built in intiView. closeMenu should be checked to make sure it reverses the same offset. A test should confirm that the translation equals 100 dp in pixels at a couple of densities, and that a tap on either the row or the button reaches the listener.